Calling the character-count method on the CP51932 decoder changes its pending lead-byte state, just as a real decode would. A later getChars call then sees a lead byte that counting held or used up, and produces wrong output. Counting should leave the decoder's state exactly as it found it.

Right now getCharCount with a flush argument decodes into a scratch array of count + 1 chars and returns the result of getChars. Because getChars updates firstByte and is2bytes, counting a buffer that ends in a lead byte leaves that byte pending. The usual pattern is to count and then call getChars on the same bytes. In that pattern the real decode starts with a stale lead byte from counting, which corrupts the first character or adds an extra one. The comment even calls this a feature ("exactly as getChars would").

I'll keep the scratch-decode approach, because writing a separate counting path would duplicate the decoding rules. I'll save firstByte and is2bytes before the getChars call and restore them after it. A lead byte held from an earlier call is still read during counting, so the extra slot for '?' stays. Both comments need rewording, since counting no longer leaves a trailing lead byte pending. If getChars throws, the state is not restored; a try/finally would cover that case. The other EUC-JP and Shift-JIS decoders get the same fix.

A test should count a buffer ending in a lead byte and then check that getChars on the same buffer gives output identical to a decoder that never counted. It should also check that a lead byte left pending by an earlier getChars is still pending after a count.